In the select-person relation dialog, when loading the next page of people fails or the server returns a non-zero code, the load-more indicator keeps spinning and the page counter has already moved on. The result is a skipped page on retry. A failed load-more should end cleanly and leave paging consistent.

Right now the success callback returns early when response.getCode() is non-zero, and onAmFailed has an empty body. In both cases mDialogRefresh never has finishLoadMore called, so the footer stays stuck in its loading state. mPageNo also probably still holds the page that was just requested. The next pull would then request pageNo + 1 and skip the page that failed. The fix is to roll mPageNo back to pageNo - 1 and call finishLoadMore in both paths, but only when refresh is false.

For a refresh I am leaving behaviour alone for now. The existing comment says that path keeps the list, page number and refresh flag as they were, and I am not widening this change. The null-data branch also stays as it is. A test should make a load-more request fail, and also return a non-zero code. It should then assert that finishLoadMore is called and that mPageNo equals pageNo - 1, so retrying fetches the same page.